A batch of small bugs in the game canvas needs fixing. A resource read from an archive can come back truncated when the stream returns fewer bytes than asked for, as jar streams do. Scene points are placed vertically using a width-based size, so they land in the wrong spot. One sprite clipping check compares a horizontal edge with a vertical value. A curve blend weights its step the wrong way. A failed save can leave the record store open. The wanted outcome is correct loading, placement, clipping, blending and saving.

The resource loader allocates a byte array of n6 bytes, calls currentDataStream.read once, and advances currentFilePos by whatever count comes back. A single read on an InputStream may return fewer bytes, so the tail of the array stays zeroed and the file position drifts. I'll use readFully on the DataInputStream and then advance currentFilePos by n6. A test should wrap the archive stream so each read returns at most 64 bytes, point currentStream, currentDataStream, currentFileId and currentFilePos at it, and check that getBytes(5, 2) matches a normal load.

getDrawY scales array[3] out of 1024 by screenWidth3, which is a horizontal size, while the result is a y coordinate. It should scale by screenHeight2. A test can check that a value of 768 gives three quarters of screenHeight2. Two more cases are similar mix-ups. In the sprite mask code, right is a horizontal edge but is tested against scoreBottom. The check that sits beside it uses viewWidth, so the horizontal counterLeft is probably the intended bound. In the curve code, the step toward curve[i] is weighted by range / duration, and the intended weight is duration minus range over duration. I'll keep the formula's shape and change only the weight, since the same structure still runs at both ends.

For saveRecord, the RecordStore is a local inside the try, so the catch cannot reach it, and an exception after opening leaves the store open. I'll declare it before the try. In the catch, if it is non-null, I'll close it and swallow any close error so saveRecord still returns false. The success path probably closes the store inside the try already; I still need to confirm that.